The test class for barrel behaviour is tied to an outside document. Its Javadoc says each test covers one job of ../shared/jobs.md, and every method name starts with a job number (j1 through j10). That means the tests only read properly next to that list, and the numbering goes stale as soon as the list is reordered, renumbered or dropped. The class should describe itself: a summary of what it tests, and method names that say the behaviour they check without any reference number. No test logic should change.

Right now the RenviMexTest Javadoc reads "One test a job of ../shared/jobs.md". Each of its ten test methods starts with a prefix, from j1 in j1RestartLogsAndTheNewInstanceTakesEvents to j10 in j10OtherPluginsReadAndUnregisterBarrels. The rest of each name already describes the behaviour, for example SneakRightClickWithCopperMakesABarrel or BreakingDropsTheBarrelRefundsAndStacks. So the prefix only serves as a cross-reference into a document that lives outside the test source.

That cross-reference is fragile. Inserting a job in the middle of the list shifts every number after it. Removing a job leaves a gap. Either way the test names go stale without any signal, because nothing checks the numbers against the document. The number also adds nothing to the name once the descriptive part is there. It pulls a reader away from the code toward a file they may not have open. In a test report, "j7" tells nobody anything.

I am dropping the jN prefix and lowercasing the first letter of what remains, so restartLogsAndTheNewInstanceTakesEvents, sneakRightClickWithCopperMakesABarrel, and so on through otherPluginsReadAndUnregisterBarrels. The class Javadoc changes to state what the class covers: what players and other plug-ins do with barrels, exercised through the plug-in as the server loads it. That matches the content. The tests cover clicks, upgrades, breaking, restarts, displays and BarrelManager access, all run through the ServerTest harness. I considered keeping the numbers and adding descriptive Javadoc to each method, or adding a tag or display name that carries the job id. Both keep the dependency on the external numbering alive, and that dependency is the problem. Plain descriptive method names are the simplest form and already carry the meaning.

Each method body stays exactly as it is: the console capture in the restart test, the place, hold, click and fill helpers, and the asserts. Only identifiers and the one comment change. Since JUnit 5 discovers tests by the @Test annotation rather than by name, the renamed methods still run. The lowercase-first form follows ordinary Java method naming. No two of the new names collide, because the descriptive parts were already distinct.

Other references to these names need checking. Build configuration, CI filters or scripts might select tests by method name, for example by a j-number pattern. The shared jobs.md document might mention the test method names, and it probably needs a look so that any back-links from it still make sense. Other test classes in the project may follow the same j-numbering convention. If they do, they should probably be renamed the same way for consistency. That is a separate look, not something this class depends on.

No new test is needed, because behaviour does not change. What has to hold is that the full suite still discovers all ten methods and they pass as before. A run should report the same count of tests, now under the descriptive names. If the count drops, a rename broke the @Test linkage or a build filter.